The page lifecycle hooks on BasePage and its subclasses carry odd numeric suffixes: init3, onCreate2, onStart2, onPause2, onResume2, onDestroy2. BasePage also keeps unclear aliases W and U for its view and context. This makes pages hard to read and easy to get wrong. The hooks should have plain, conventional names, and every page should be updated so that its behaviour stays exactly the same.

BasePage.initPage calls init3, and pages override init3 to read their extras before calling super.init3, which builds the view. The later lifecycle hooks are onCreate2, onStart2, onPause2, onResume2 and onDestroy2, and they follow the same pattern. In EditTopicPage, init3 works out the page type and then calls initViews. onCreate2 registers finishObserver for event 10121. onPause2 saves the draft. onDestroy2 removes the observer. The suffixes carry no meaning, and the aliases W and U are just more names for view and context. I am renaming the hooks in BasePage to init, onCreate, onStart, onPause, onResume and onDestroy, and I am dropping W and U. I am doing a straight rename rather than adding new names that forward to the old ones. With both sets of names in place, a page could override the wrong one and its hook would quietly stop running.

The risk is that an override has the old name but no @Override on it, or a subclass I miss. Such a method would simply stop being called. Every subclass has to move at the same time, including KnowledgeSearchPage, SearchPage, PatientConsultFragment and WebViewPage, and the comments that mention onCreate2 or init3 need updating too. Any code that still reads W or U will break the build, which at least makes those uses easy to find. I keep each page's ordering exactly as it is. In EditTopicPage, the observer is still registered after super.onCreate, and saveDraft still runs after super.onPause. A test should check that finishObserver still receives 10121 after creation and no longer receives it after destroy.